The second refinance screen's touch and key handling is hard to read and risky to edit. The row hit-test for touches and the key dispatch for BACK, MENU, the D-pad directions, the two toggle rows and the CENTER actions are buried in deeply nested else blocks, some seven or more levels deep. Reviewing which branch handles which key, or adding a row, means counting braces. I want the same logic written as flat, readable chains. Behaviour must not change in any way: the same cursor positions, scroll steps, toggles, input prompts and calculation call.

The touch handler finds which row a tap lands on by checking y against each text field position: posPrimoCampoTesto through posSettimoCampoTesto. For each row, y must be strictly inside the band of height hBarra and below getHeight - hBarra. The first match sets posizioneCursore to a value from 1 to 7. Each later test sits in the else of the one before, so the code drifts far to the right. The key handler works the same way. BACK opens MortgageRefinance_1. After that come MENU, DOWN, UP, LEFT/RIGHT on row 2, LEFT/RIGHT on row 6, and CENTER on rows 1, 3, 4, 5 and 7, each one nested inside the else of the last.

Nothing is broken. The problem is shape. Each else holds exactly one if and nothing else, so the nesting adds braces but no meaning. That makes it easy to put a new branch at the wrong depth. It is also hard to check that, say, CENTER on row 7 is reached only when every earlier test fails.

Java reads an else whose only statement is an if as an else-if. So I can rewrite both ladders as flat else-if chains and keep the same branches in the same order. First match still wins, and at most one branch runs. I thought about a switch on keyCode for the key handler. But the LEFT/RIGHT and CENTER branches also test posizioneCursore. A switch would push those tests into inner ifs and change the order the tests run in, which makes it harder to show nothing changed. For the touch test, a loop over an array of field positions would be shorter, but it needs a new structure. Flattening stays closest to the current code, so I am choosing it.

I must keep the branch bodies exactly as they are. On DOWN, posizioneCursore still goes up only while it is <= numElementi, so it can reach numElementi + 1. Scrolling by 30 still needs ywrite > getHeight - 30 and a cursor past numElementi. On UP, the cursor drops only above 1, and scrollOffset moves back by 30 whenever it is negative. The row 2 toggle flips mesiAnni2 and still calls MRPRO.storeRMS_CompoundAnni(). The row 6 toggle flips closCostRefinance. The CENTER prompts keep their text and their ids 20 through 23. Row 7 still calls MRPRO.calculateRefinance with the same arguments. The existing comments about the cursor stepping one past the Calculate row, and about UP scrolling, move along with their branches. I can rewrap them now that they have room. The break after the touch chain and the invalidate() call after the key handling stay where they are.

There are some edge cases to keep in mind. A LEFT or RIGHT press on a row other than 2 or 6 falls through the whole chain and does nothing, just as now. CENTER on rows 2 and 6 also does nothing. A tap outside every band, or in the bottom hBarra strip, leaves posizioneCursore unchanged. The bands are tested from row 1 downward, so if two bands ever overlap, the lower-numbered row still wins. No other file needs to change, because no signatures or fields change.

A test should pin down current behaviour and run the same way before and after the change. For touches, tap just inside each band, exactly on its borders, and in the bottom strip, then check posizioneCursore. For keys, it should confirm:
- DOWN moves the cursor to numElementi + 1 and then only scrolls.
- UP scrolls while scrollOffset < 0.
- LEFT/RIGHT flip the toggles only on rows 2 and 6.
- Each CENTER row triggers its own prompt or the calculation.
- Every path still ends with invalidate().